Random video matching is missing. There is no screen where a user joins the match queue and waits. The tips dialog that explains a refusal also cannot be opened by route, and it is not injected by the app component. The wanted behaviour has three parts. First, a user can start a random match and cancel it, and the wait ends once a match arrives. Second, if the server refuses, the user sees the matching tip (not enough money, blocked, or user unavailable). Third, that tip opens through the "/video/tips" route with its base dependencies in place. Without this, matching cannot be used at all.

The component already carries hand-written injection methods for the video screens. Each one sets the eight base dependencies through BaseActivityInjector: event logger, content event logger, preferences helper, remote config, multimedia store, live manager, theme utils and root store. Some screens then add their own fields on top, as VideoChatActivity does with its store helper. TipsDialogActivity has an injection method with exactly those eight base calls, but it sits between "//@@ ActivityInjector" markers in another file along with its import, not in the component itself. So nothing calls it. RandomMatchActivity, the new waiting screen, has no injection path at all.

The new screen needs two fields beyond the base set, firestoreHelper and liveDataManager. It uses liveDataManager to join the queue with the account's gender and country code, and to cancel. It observes the root store's Firebase document so it can close once videoCall.type is 2. When the join reply has a non-zero code, it maps 205 to not enough money, 1003 to blocked and anything else to user not available. It then opens the tip through AppRouter and finishes. For that tip to appear, TipsDialogActivity must be reachable under "/video/tips" in the video route group, with null parameters. It must also get its base fields when its own injectActivity runs.

My plan is to move the TipsDialogActivity method into the component unchanged, and to delete it and its import from the marker file so only one copy exists. Beside it I add an injectRandomMatchActivity2. It does the same eight base calls and then calls RandomMatchActivityInjector twice: once with module.fireStoreHelper() and once with module.liveDataManager(). The injector has two inject overloads told apart only by parameter type, which keeps each field assignment small. I could instead give it one inject method taking both arguments, but the overloads keep each call tied to one field. Two public inject overrides then hand off to the private methods. The Tips method still spells out fully qualified names and DaggerAppComponent.this.module, while the new one uses the short imports and module. Both should resolve to the same thing, but I will confirm that the inner class reaches the outer module field in both forms.

Some things still need a look. The @Override annotations only compile if ActivityComponent (or whatever interface this inner class implements) declares inject(RandomMatchActivity) and inject(TipsDialogActivity). RandomMatchActivity calls component?.inject(this), so that declaration has to exist. The overloads only resolve if module.fireStoreHelper() returns FirestoreHelper and module.liveDataManager() returns LiveDataManager. If either returned a supertype, the call would not match the intended overload. Both fields are lateinit, so a missed liveDataManager injection shows up as a crash when onCreate first touches liveDataManager. That makes a complete wiring matter more than it might seem. The activity_random_match layout with ivCancel, and the manifest entries for both activities, probably also need to be in place.

For edge cases, every provision goes through Preconditions.checkNotNull, so a null from the module fails at injection with the standard message instead of later. Cancel finishes the screen whether cancelVideoChat succeeds or fails. A failed join also just finishes the screen without a tip, and only a reply with a non-zero code leads to one.

A test should check that injecting a RandomMatchActivity leaves all eight base fields, firestoreHelper and liveDataManager set. It should check that a TipsDialogActivity gets exactly the eight base fields. It should confirm that the video group maps "/video/tips" to TipsDialogActivity. At the screen level, it is worth pinning the code mapping (205, 1003, other) to tip types, and checking that videoCall.type 2 closes the screen while other types do not.